The event bus can be reached under three package names: core.event, core.notice and core.e. They are one bus, but the core.e alias has an unclear name and duplicates the other two. Callers should use core.event directly, so that core.e can stop being a way to reach the bus. The shared-bus test should keep proving that core.event and core.notice are one bus, and it should no longer rely on core.e.

Today the bus class in core.event carries a doc comment saying core.notice.EventCenter and core.e.EventCenter are this same bus. Some activities import com.cyvenex.hoho.core.e.EventCenter rather than the core.event one. The test for the shared bus mixes all three names. It registers through core.notice, adds a listener through core.e, posts from a worker thread through core.event, and posts again through core.e. Then it checks that listeners hear every post no matter which name sent it. The core.e name adds nothing over core.event and its meaning is unclear. I want core.event to be the one name new code uses, with core.notice kept as the other entry point.

I move the core.e imports in the activities to core.event. Since the alias is the same bus, behaviour should not change, though that is worth checking per call site. I drop core.e from the bus doc comment. In the test, the addListener and post calls go through the unqualified EventCenter, which is the imported core.event class. Other callers of core.e probably remain across the project and still need a search before the alias can go.

The test should still pin down cross-name delivery between core.notice and core.event. That covers a listener registered through notice hearing a post made through event, and removal through notice stopping delivery of a later post. It should also keep checking that posts from a worker thread reach listeners on the main thread. The class comment changes to name only the two remaining aliases.